Several spots in the game view's update and game-over drawing code wrap simple integer casts in piles of redundant parentheses. Examples are the random roll for the next enemy or bonus, and the coordinates for the score number and the "new high score" bitmap. This makes the lines hard to read and review. The wanted outcome is the same behaviour with cleaner, consistently written casts, matching the style of the neighbouring drawBitmap call.

Right now nextEnemy and nextBonus are computed as the floor of 100 times Math.random(), cast to int, inside two layers of parentheses. The printBigNumber call and the newHighScore drawBitmap call wrap each (int)Math.floor(...) coordinate in extra parentheses, sometimes doubled around the product itself. None of these parentheses change precedence. The cast applies to the Math.floor result either way, and the multiplication sits inside the call's argument. The nearby scoreB drawBitmap line already uses the plain form, so the code reads inconsistently. I want to strip the excess down to a single cast on Math.floor and nothing more.

I'll keep this purely cosmetic. I'm not switching to a Random instance's nextInt(100) or otherwise reshaping the random roll, because that would change the distribution code and need its own justification. The spawn thresholds (below 30, below 45 and so on) and the comments describing percentages stay untouched. The (long)Math.floor(score) argument is already clean. The only risk is accidentally moving a cast so that it truncates before the multiplication, for example (int)0.3*WIDTH. I must make sure each cast still covers the whole Math.floor(...) call. A test isn't really meaningful beyond confirming it compiles and that the game-over screen still places the score and badge in the same spots.